The detection region settings screen misbehaves in two ways. A newly added region box appears at the wrong position and size instead of centred in the preview. Leaving through save-and-exit does not store any region. On exit, a full-frame detection region should be saved, and new boxes should appear centred.

When a region view is added, I work out `scaledValue` from 2500 scaled by the canvas aspect ratio, and `halfRest` as half of what remains of 10000. Then I pass `new MotionDetectSetting.Region(2500, scaledValue, 3750, halfRest)` to `applyRegionBounds`. The offsets 3750 and `halfRest` only centre the box if they are the origin, and 2500 and `scaledValue` only make sense as its size. So the arguments are in the wrong order. The constructor probably takes x, y, width, height, and the box is drawn with its size used as its position. I'll reorder them to (3750, halfRest, 2500, scaledValue). That gives a centred box 2500 wide, with its height scaled so it looks square on the canvas. A test should check that a new box is centred horizontally and vertically for a non-square canvas.

`saveAndExit` calls `addDefaultRegion()` and then finishes, but nothing reaches `viewModel`. I'll build a list holding one `Region(0, 0, 10000, 10000)`, pass it to `viewModel.saveRegions`, and only then call `finish()`. This saves the whole frame no matter which boxes are on screen. I still need to confirm that this full-frame save is what the home/away mode expects, and check how `addDefaultRegion` fits with it. A test should assert that exiting sends exactly one full-frame region to the view model.